The JdMediator constructor's parameters are named jdMenuBar1, jdButtonPanel1, jdTree1 and jdPanelChanger1. These numbered near-copies of the field names are awkward to read and easy to mix up with the fields. The parameters should get clear, descriptive names, with behaviour left exactly as it is.

The constructor takes four collaborators: a JdIMenuControl, a JdIEditablePanel, a JdITree and a JdIOperationalPanel. It assigns them to the fields jdMenuBar, jdButtonPanel, jdTree and jdPanelChanger. The parameters repeat the field names with a trailing "1", probably only to avoid shadowing. That makes the signature noisy, and in the assignment block the field and the parameter differ by a single character. I'll rename the parameters to menuBar, buttonPanel, tree and panelChanger. I'm not reusing the field names with this-qualified assignments, because distinct names keep every reference unambiguous without relying on this.

This is a purely local rename. The parameter types, their order and the assignments to the same four fields stay the same, so callers are unaffected and nothing else needs editing. I should check that none of the new names collides with an existing field or local in the rest of the constructor body. If one did, a later reference could silently bind to the wrong thing. No new test is needed. Existing tests that build a JdMediator and exercise the wiring between menu, panel, tree and panel changer should keep passing.